The install-permission flag in UpdateActivity is called `isPsermisson`, which is a misspelling. It is hard to read and hard to search for. The flag should have a correctly spelled name, and its comment should match. Behaviour must not change.

In UpdateActivity, the public var `isPsermisson` starts as false. It is set to true in onActivityResult only when resultCode is RESULT_OK and requestCode equals INSTALL_PERMISS_CODE (5001). The comment above that method refers to the flag by the same misspelled name. I am renaming the property to `isPermission` and updating the comment to match. The initial value, the conditions and the assignment all stay exactly as they are.

The property is public, so I still need to check the rest of this class and the project for any other reads or writes of the old name and update them too. The compiler will catch anything I miss in Kotlin code. The odd name INSTALL_PERMISS_CODE is also unclear, but I am leaving it alone to keep the rename narrow. A test could pin down that the flag stays false for other result codes or request codes. It should become true only after RESULT_OK for code 5001.